The background decoration for the list draws some children wrongly. When a child with a shadow is drawn, later children drawn with the same paint can keep that shadow. A gradient whose color list has two or more entries, but where some colors fail to resolve, can still reach the linear gradient with fewer than two colors, and that gets rejected. A border on a child where no background was drawn uses bounds left over from an earlier child. Each child should get only its own shadow, bad gradients should be skipped, and borders should sit on the right child.

Right now the solid-color branch sets a shadow layer on the shared `paint` when `dataProvider.hasShadow(position)` is true, and nothing ever clears it. The comment even says so. Because `paint` is reused for every child in the loop, any child drawn after a shadowed one can pick up that shadow. The gradient branches have a related gap. They check `colors.size >= 2` on the raw data through `takeIf`, then resolve each color and drop the ones that fail. That can leave `colorsArrayList` with zero or one entry and still pass it on to build a LinearGradient. The border code reuses `rect` as the last background branch left it. When no branch runs for a child, `rect` still holds a value from some earlier child, so the border is drawn in the wrong place.

For the shadow, I'll call `paint.clearShadowLayer()` right after the solid background for that child is drawn. The shadow then belongs only to the child that asked for it. I could reset the paint at the top of each loop pass instead, but clearing it next to where it is set keeps the pairing obvious and leaves the other paint state alone. For the gradients, the earlier size check cannot catch this case, because it runs before resolution. So I'll add a check in each of the four gradient paths that returns from the `let` when fewer than two colors resolved. A child whose gradient drops that low gets no gradient background at all. That is better than a crash, and better than padding the list with a made-up color.

For the border, I'll fill `rect` from `parent.getDecoratedBoundsWithMargins(view, rect)` just after the `shouldUseDecoration` check. Every child that reaches the drawing code then starts with its own bounds, and the branches still overwrite `rect` as they do today. Children that skip decoration still `continue` before this point. The comments on the shadow, the gradient and the border's use of `rect` describe the old behaviour, so they need updating too. For the border comment, I still need to check whether "without margins" is the right wording, given which bounds the call actually returns.

Tests should cover three cases. First, a shadowed child followed by an unshadowed one, where the second is drawn with no shadow layer. Second, a gradient with two colors where one fails to resolve, which should draw nothing and not throw; I'll check this for the footer, boundless and other gradient paths. Third, a child with a border but no background, whose border follows its own bounds and not the previous child's.